The login callback still depends on the in-house JSON converter in the serialization package and on the older util package. Elsewhere in the app these are being dropped in favour of Gson and the utils package. Login should build its request the same way, so the old package can go away.

Right now LoginResultCallback fills a LoginRequest with the typed password, the token and the platform "ANDROID". It turns that request into JSON with a new JsonConverter from serialization and puts the result in params[1]. Then it calls AppUtils.executeTask from util. The dialog listeners and ProfileFragment are moving to Gson and to utils.AppUtils, so this callback is left behind on a converter and a package that are going away. The fix is to import com.google.gson.Gson and utils.AppUtils, then call new Gson().toJson(loginRequest). This call already has the toJson shape, so nothing else in it has to change.

I keep a plain new Gson() and do not use a GsonBuilder. Other call sites do both. Still, I need to check that LoginRequest's field names and any null fields come out the way the server expects. The old converter probably handled naming or nulls its own way, and Gson leaves null fields out by default. A test should pin down the JSON for a request with a password, a token and "ANDROID". It should also cover a null token. I also need to confirm that utils.AppUtils still offers executeTask with the same signature.